The Wi-Fi-only audition confirmation dialog still records its setting through the old stats reporter. Settings persistence across the app is moving to the shared configuration store with typed accessors. This dialog should write its preference there, with unchanged behaviour, so the old reporter dependency can go.

When the user picks choice 0 in this dialog, the code writes "audition_use_only_wifi_enable" through `StatsReporter.setValue("", key, false, false)`. If a listener exists, it calls `onConfirm()` and then writes the same key again, with `false` as the value and `true` as the last argument. Any other choice writes nothing. The login thread, the third-party login callback and `LogUploader` are all moving to `ConfigMgr` with typed getters and setters, so this call site has to follow.

The value is a boolean, so I use `ConfigMgr.setBoolean` and keep every argument in place. That means the empty section, the key, the stored `false`, and a trailing flag of `false` and then `true`. I won't guess what that flag means. The order stays the same too: the first write, then `onConfirm`, then the second write. The `R` import and the other imports apart from `StatsReporter` are untouched. A test should check that choice 0 with no listener writes once. With a listener, it should write, call `onConfirm`, and write again, in that order. A non-zero choice should write nothing.